The generated Room database classes for sounds, mixes and alarms carry comments that point at methods named g(), l(), a() and e(). None of these names matches anything in the classes, so a reader cannot tell which code the comments mean. In the sounds database, createAllTables and dropAllTables also copy the incoming database into a second local variable for no reason. The comments should name the real methods, the extra aliases should go, and the three database classes should read alike. Behaviour, SQL and identity hashes must stay exactly as they are.

In the sounds database's open-helper delegate, createAllTables takes `_db`, copies it into a final local `_sqlDB`, and runs every execSQL through that copy. It creates the `sounds` table and room_master_table, then does an INSERT OR REPLACE of the identity hash on the fixed id 42. dropAllTables uses the same alias, drops `sounds`, and walks mCallbacks. The alias adds nothing because it is the same reference. The comments are the bigger problem. One tells the reader to keep the column list in step with g(), and onOpen says the database is stored before l(). The methods these lines actually sit beside are onValidateSchema() and internalInitInvalidationTracker(), so the comments send readers looking for methods that are not in the class.

The fix is purely textual. I'll call execSQL on `_db` directly and rewrite the comments with the real method names. I considered keeping the alias and only changing the comments. The mixes and alarms delegates have the same pattern, though: they copy `db` into `database` and refer to a(), g(), e() and l(). I want all three files to follow one convention, so each one uses its parameter directly. In the mixes and alarms files that means a() becomes createAllTables(), g() becomes onValidateSchema(), e() becomes createOpenHelper(), and l(db) becomes internalInitInvalidationTracker(db). I'll also fix the picturePath and category comment in the mixes validation, which points at a().

Nothing that runs should change. The CREATE TABLE strings, the room_master_table statement and the identity hashes 'd8c35007279236db23ec9aaa48592448', '30b88095f2fd7c69a3b19f0b40993699' and '5f5686cf63ce2b45cec31b149d05594a' all have to stay byte for byte the same. If any of them drifts, validation against existing databases breaks. The mCallbacks loop in dropAllTables and the assign-then-track order in onOpen also stay as they are. This work is about naming only, and their logic is out of scope. I'll rewrap the longer comments so they keep to the current line width.

No new behaviour needs testing. A useful check is to open each database fresh and then reopen it. That confirms createAllTables still produces a schema that onValidateSchema accepts, and that the master table still holds exactly one row under id 42 with the unchanged hash. An existing on-device database should still open without triggering a migration or a failed identity check.